In the class list, a class with no banner URL, or one that is blank or only whitespace, can show a banner from some other class when rows are recycled during scrolling. Such rows should show the default class cover instead, so every banner matches its own class.

In onBindViewHolder, the banner is loaded through Glide only when data.cBannerUrl is non-null and non-blank after trimming. Otherwise nothing touches bannerView. Because RecyclerView reuses holders, a holder that earlier showed a real banner keeps that bitmap. A Glide request still in flight for the old URL can also land later and overwrite the view. So a class with no banner ends up showing another class's image.

The fix is an else branch that resets the view. Setting an image resource alone is not enough, because a pending request targeting the same ImageView could still finish afterward. So I first call Glide.clear on bannerView and then set R.drawable.cover_virtual_class, the same placeholder the load path uses. I update the comment above the check to match. A test should bind a holder with a valid URL, then rebind it with a null URL and with a whitespace-only URL, and check that the placeholder drawable is shown.